AutoWarpTextView wraps its text at the full screen width, whatever size the view actually has and whatever padding it sets. Inside a narrower layout, or with padding, lines run past the visible area. Wrapping should follow the view's real width, less its left and right padding.

Right now the constructor sets textShowWidth to MassageUtils.getSceenWidth(), and nothing updates it afterwards. The onDraw loop adds up character widths into nowFontLength to decide where each line breaks, so it always assumes a screen-wide line. Any view narrower than the screen, or one with paddingLeft/paddingRight, gets lines that overflow. The width isn't known in the constructor, so the fix belongs where drawing happens. At the top of onDraw, right after the null-text check, I'll set textShowWidth to getWidth() minus paddingLeft and paddingRight. I'll keep the screen width as the constructor default in case anything reads the field before the first draw. The constructor comment also needs updating: margins are still ignored, which is correct because they sit outside the view.

There are edge cases. If getWidth() is smaller than the padding total, the width goes zero or negative. I should check how the wrap loop behaves then, since it could break after every character. The padding fields are probably read as dp and passed through dip2px elsewhere, so I need to confirm that the subtraction uses the same units as getWidth(). If it doesn't, I'll convert before subtracting. A test should place the view at a fixed width with padding and check that every line stays within that width minus the padding.